Several Robolectric tests for the home screen need to switch bottom-bar tabs ("智运宝", "我的", "首页", "发货"). Each one repeats the same steps: find the HomeBottomBar, scan its children for the TextView with the given label, click it, then idle the main looper. HomeActivityTest keeps a private helper for this, and UserCentreMenuTest and UserFragmentV2Test inline the same three lines. I want one shared way to switch tabs by label from any shell test. That removes the duplication and keeps all the tests on the same tab-switching behaviour.

Today HomeActivityTest has a private `tab(activity, name)`. It looks up `R.id.home_bottom_bar` as a HomeBottomBar, maps each child to a TextView, picks the first one whose text equals the name, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. UserCentreMenuTest and UserFragmentV2Test copy the same lookup and click inline to reach "我的". Any change to how the bar is built or how a tap should be simulated would need to be made in three places, and that is the need here.

ShellTestSupport is already the shared helper these tests use for `login`, `launch`, `started` and `dialogText`, so I'll move the tab logic there as `ShellTestSupport.tab(activity, name)`. Inside it I will probably tap through testkit's `tapView` instead of a bare `performClick`, because the other tests are moving to `tapView` for clicks as well. Whatever the helper does, it must still idle the main looper afterwards, or the fragment swap won't have happened when callers check `shown(activity)`. It should keep the `first { it.text == name }` lookup, so a missing label still fails loudly. The "发货" case has to keep working: the tab click should only bring up the "请先认证为会员" dialog and leave MainFragment in place, so the helper must not assume that a fragment switch always follows.

In HomeActivityTest I drop the private helper and its now-unused imports: Looper, TextView and HomeBottomBar. `View` and `shadowOf` probably stay in use elsewhere in the file, so I need to check that before touching those imports. In the other two tests the inline blocks become one call each, and their imports get trimmed the same way. The existing assertions are what pin the behaviour down: after each tab click the shown fragment is WisdomFragment, UserFragmentV2 or MainFragment, and the member-certification dialog appears for the deliver tab.